When a new client is created with a bank account typed in the "Económicos" tab, the bank name typed in Banco is lost on saving. The stored CLICUBAN row has the IBAN, BIC, mandate and signature date, but no NOMBRE. The whole typed account should be stored, bank name included.

In FieldBlock, when a relation is read and any key column of the row is null, the block clears itself and returns. For a new client's CLICUBAN relation the key is incomplete until saving, because the account number is only given then. Any read before saving, such as leaving Código by tabbing from Banco and then pressing Guardar, therefore empties what was typed in the relation's columns. CustomerForm.save keeps the account typed in "Económicos" on its own, but the bank name does not survive this clear. I will change the null-key path so that a DetailFieldBlock still clears as before. Any other block clears only when the incomplete keys differ from those of its workRow, and then copies the row in. If the keys are as incomplete as when it was last read, the typed values stay. I prefer this to special-casing CustomerForm, because the emptying happens in the generic read. The comment on save needs to say the emptying applies to an account 1 not yet stored.

The test should set bankName, call code.validate(false) to mimic the tab and Guardar, and then check that CLICUBAN's NOMBRE holds the name alongside IBAN, BIC, IDMANDATO and FECHAFIRMA.